The details screens show a title only from the copy passed in when the screen opens. Once the full title loads from the backend, the header (name, overview, genres, rating) is never refreshed. There is also no way to save a title to "My List" from the details screen, and no way to see a title's newly released episodes there. I want the header to update with the loaded title. I want an "Add to My List" button that stays disabled until the title has loaded, saves it locally and confirms with a toast. I also want a "New episodes" row whose entries open the episode's details. Background loading must stop when the screen closes.

Today `DetailsScreen.onCreate` calls `header(media)` when the extra is present, then `show()`. `header` appends four text views through `text()`: the title (falling back to `getName()`), the overview, the joined genre names and "Rating: " plus the vote average. These go into the column in order, so they sit above whatever `show()` adds. Nothing calls `header` again, and calling it a second time would only append a duplicate block under the buttons. That is why the screen can't reflect a title its view model loads later.

To fix this, the header needs a fixed slot. I'll add a vertical `LinearLayout`, `head`, to the column before `header` and `show` run, so it keeps its place at the top even when the extra is missing and nothing fills it yet. `header` then clears `head` and rebuilds the four lines, and it can be called any number of times. It always builds exactly four children, so enlarging child 0 to size 22 is safe. For the title I'll use `PlayerApps.history(media).getTitle()`, as the server list already does. That probably resolves the name across movies and series, but I should check it still covers the old name fallback.

For My List, subclasses call `myListButton()` in `show()` to place a disabled "Add to My List" button. `MovieDetailsActivity` observes its view model and hands the loaded movie to `loaded(item, save)`. That method replaces `media`, redraws the header, enables the button and wires the click. The click runs the `CallbackDispatcher` through the `ej.a_2`/`oj.a_2.b` chain, whose names are unclear to me; it probably performs the save on a background scheduler. The toast fires right away rather than after the save finishes, which is acceptable for a local write, but I'll keep it in mind. `loaded` assumes `myList` exists, so any screen that calls `loaded` without calling `myListButton` first would crash. I'll document that pairing. I could have put the button in the base class for every screen, but screens without a view model would then show a button that stays disabled forever.

The view model's subscriptions need cleanup. The screen stores the view model's composite in `disposables`, and a new `onDestroy` disposes it before calling super. The null check matters because screens without a view model never set it.

For new episodes, a `newEpisodes()` helper adds a heading and a `RowAdapter` of `LatestEpisodes`. The adapter fetches page 1 of `api/latest` and keeps only the episodes whose `getMediaId()` equals `media.getId()`. Tapping a row starts `EpisodeDetailsActivity` with the episode as the "movie" extra. There is no per-title endpoint to use, so filtering on the client is the only option. As a result, only episodes on that first page can appear, and the row may be empty for older titles. The filter also dereferences `media`, so this helper should only be called on screens where the extra is present. I still need to check that `EpisodeDetailsActivity` accepts a `LatestEpisodes` under that key.

Tests should cover several points. Calling `header` twice leaves exactly four lines with the second title. The button is disabled before `loaded` and enabled after it. A click triggers the save and shows "Added to My List: " with the title. `onDestroy` disposes the composite and tolerates a null one. The episode list keeps only entries with a matching media id, and a tap launches `EpisodeDetailsActivity` with the episode attached.